The shared module classes this program injects have been renamed and some moved to new packages. That includes the base module with its parameter structure, the MU module, the C5 inquiry module, the BRI and V5 document-filter modules, and the context-text class. The entity file record type has also changed. This program still uses the old class, package and field names, so it no longer builds with the rest of the project. It should compile against the current module layer and behave exactly as before: same entity and scenario filtering, same IVA-code remapping, same text translation and same caller-parameter handling.

The program still injects the old generated module types. It reads the scenario code and the language flag through the base module's `b£2$ds` structure, and in `£inizi` it checks `£Mub.pdsParams.£pdspr` to decide whether the caller passed parameters. The other modules have now been renamed: the base module is `BaseModule` in the `base` package, `ua3CTXT` moves to that package too, and the MU, C5, BRI and V5L modules are now `MuModule`, `InquiryModule` (under `orderentry`), `BRIModule` and `DocumentFilterModule`. The sibling UTIX program and other C5 programs are being moved to the same names, so this one is simply left behind and won't compile.

The renames go beyond class names. On `BaseModule` the parameter structure is `paramsDs` instead of `b£2$ds`. On `MuModule` the program-status structure is reached as `£mu_£pds_1` instead of `pdsParams`. Every use has to follow. That covers the scenario filter for entities and for `briModule.bresco`, the `"C5U"` key built for `ritesModule.£ritst` in several places (including the key restore after the inner loop), the `££b£2i` check that decides whether `£iniztr` runs, and the `£a£bi_li` assignments in the transfer setup. The subfields `££b£2a`, `££b£2i` and `£pdspr` keep their names, so only the path to them changes.

I'm updating the references rather than adding thin subclasses that keep the old names alive. These are `@Inject` fields, and the modules hold shared state that other code fills in, such as the parameter structure and `bresco`. A separate alias type would probably get its own binding and its own instance, and this program would then read blank parameters. Pointing directly at the canonical types keeps the injected instances the same as everywhere else. The field names stay as they are (`£Mub`, `bua3Module`, `c5Module`, `v5lModule` and so on) so the body of the program barely changes.

The entity dataset moves from `BRENTI0L` to `BRENTI0F`, both in the `QKSDataSet` type and in every cast inside the entity loop, including the cast before `eçcta1.eval(valcodnew)` and `brentir.update()`. I still need to check that `BRENTI0F` has the same fields, `eçdfnv`, `eçscen`, `eçtrag` and `eçcta1`, with the same types. The `(QString)` cast on `eçcta1` depends on that. I also need to check whether reading through this record type changes the order or key positioning of the loop. If it does, the order of the printed report lines could change even though the filter doesn't.

The filter logic itself must stay exactly as it is. An entity qualifies when `eçdfnv` is not before `data21`, and in addition at least one of these holds: its scenario is blank, the first two characters of its scenario equal `££b£2a`, or `££b£2a` is blank. I'll leave the double negations alone and only swap the structure name, because rewriting them risks flipping a condition. The same applies to the `bresco` test.

A test should pin down a few things. The program compiles and the injected modules resolve. With a non-blank `££b£2a`, only entities and escort rows in that scenario or with a blank scenario are remapped, and with indicator 23 on the record is updated. The IVA element scan starts at `"C5U"` plus the scenario. Translation runs only when `££b£2i` is not blank. The caller's function, method and type are copied into `muDs` only when `£pdspr` is non-zero.